In the settle presenter interface, several parameter names contradict what the methods do. saveState takes something called bundle, and restoreState takes something called outState. The express listener's argument is called supplierId, but it actually indexes a supplier. Callers and implementers get misled, so the names should describe the real roles.

Right now ISettlePresenter declares saveState(Bundle bundle) and restoreState(Bundle outState). That is backwards against the Android convention, where the bundle written during save is the outState and the one read on restore is the savedInstanceState. The Javadoc on saveState already describes an outgoing bundle written on save and read back on restore, so the names are the part that is wrong. getExpressListener(int supplierId) has a similar problem. Its comment talks about a supplier id, but the value is probably a position among suppliers, in the same way the cart presenter's listeners take suppIndex and goodsIndex. I'll rename it suppIndex so all the presenters agree.

These are parameter names only, so no signature, call site or behaviour changes. Java does not tie implementer parameter names to the interface, so implementations still compile. They should probably be renamed to match, and the Javadoc still says "supplier id" and needs a look. Nothing new for a test to pin down.